The test backend cannot yet serve the app's profile screen or web sign-in. The profile, badges, training sessions, follow/unfollow, avatar upload and family offer all get a 404. A user cannot get a one-time code to sign in on the web pages. Saved heart-rate zones do not come back as a JSON object. A multipart avatar upload is also misread as a form.

The backend should answer these calls in the shape the app expects. It should also keep track of follows and uploaded avatars so tests can check them. Otherwise these screens can't be exercised against it.

Today the handler reads every request body as a URL-encoded form and merges it into the query parameters. Endpoints outside the explicit cases go to `mainScreen`, and anything it does not serve gets a 404 with `success` false. So "me", "users/ID", their "/badges" and "/activities/sessions", "users/ID/followers", "me/avatar" and "me/family-offer" all fail. "user/getOauthCode" has no case either. The app's `LoginTask` asks for it with an `accessToken` parameter and reads a "code" field from the response. The settings save copies parameters into the user's "settings" as plain string properties. The heart-rate screen posts "heartrate_zones" as a JSON string and reads it back through the settings model, so it probably expects an object there, not a string.

For the body, I branch on the Content-Type header. When it starts with "multipart/", I skip form parsing, since form-decoding a binary part produces junk keys. Instead I record the body's byte length as "uploadSize". This size covers the whole multipart body, boundaries included, not just the image. That is good enough to tell that an upload arrived and was not empty. All other bodies are parsed exactly as before.

The oauth case reuses the same token lookup as the surrounding user cases, `userOfToken` with the "User " Authorization prefix. It answers INVALID_ACCESS_TOKEN when no user is found. Otherwise it returns a code built from the user's "hashId" with an "oauth-" prefix. That makes the code predictable, so a test can assert on it. In the settings save, after the existing copy, I parse "heartrate_zones" with Gson into a JsonObject and store it under the same key. If the copy loop already wrote it as a string, the object replaces it.

For the profile calls I follow the `mainScreen` pattern: a separate `profile` method that returns false for anything it doesn't serve, tried next in the default branch. That keeps the 404 fallback intact. The owner is the caller for "me". For "users/ID" it is the user found by a new `userOfId` helper, which scans the data file's "users" array. A non-numeric or unknown ID, or no signed-in caller, returns false and so gives a 404.

The rest of the path picks the answer. The bare profile returns a deep copy, so the data file is never changed. The copy gets the id, the username, `is_followed` for the caller, and `followers_count` as the stored count plus the followers gained in this run. Badges and sessions come straight from the profile. Followers records follows per user id in a concurrent set: DELETE removes the caller and any other method adds them. The avatar call stores the upload size per caller in `avatars`, defaulting to 0. The family offer is a fixed `has_family` false.

Tests should pin down several things:
- A follow makes the next GET show `is_followed` true with the count up by one, and DELETE reverts both.
- A multipart avatar post records a nonzero size.
- A settings post with "heartrate_zones" reads back as an object.
- "user/getOauthCode" with a bad token yields INVALID_ACCESS_TOKEN.
- "users/abc" and an unknown user id still return 404.